The permission screen's binding class still finds its child views through a small project-local finder helper imported from a package called `views`. Other binding classes in the project use their own copies of the same kind of helper, from different packages. We want every binding class, this one included, to use the child-view lookup that ships with the AndroidX view-binding library. The behaviour should not change: each required view is found under the layout root, and binding fails with the missing ID when a view is absent. One shared, maintained lookup is easier to reason about than several look-alike helpers.

Right now the static bind method in `ActivityPermissionBinding` looks up nine views inside a labelled `missingId` block. These are the camera, location, microphone and vibrate containers, their four switches, and `titleBar`. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out on null so the code after the block can report which ID is missing. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup goes through the local `views.ViewFinder`, and it is unclear why that helper lives in a package with that name.

The sibling binding classes have the same problem in other forms. The my-phone binding uses the same `views.ViewFinder`. The day-meal binding uses a `d2.ViewFinder` and an `e1.ViewBinding` interface. The setting binding uses a `util.ViewFinder` and a `binding.RootBinding` interface. Several helpers that claim to do the same thing make it hard to be sure they really behave alike. The library already provides `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use. So I am switching the import to `androidx.viewbinding.ViewBindings` and replacing each call with `findChildViewById(rootView, id)`.

I could make the local helper delegate to the library instead, but that keeps a needless layer and leaves the other copies alone. I am keeping the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and mean less churn in this file.

Edge cases come down to the lookup's semantics. The library returns null when nothing matches, so the existing null checks and `break missingId` paths keep working unchanged. It searches only among the root's descendants, not the root itself. That fits the comment about `titleBar`, which shares its ID name with activity_my_phone, because each lookup stays under its own `rootView`. I still need to check whether the old `findChildView` ever matched the root view itself or searched differently. If it did, a layout that relied on that would now fail to bind. The comment about each switch needing its own ID still holds, since every switch is looked up on its own.

Beyond this file, the my-phone, day-meal and setting bindings need the same swap. Day-meal and setting also need their interface moved to the AndroidX `ViewBinding`. Any further binding classes that import one of these finders need the same treatment. Once nothing references the local finders or interfaces, they can probably be deleted, but I will search for remaining callers first. A test should inflate activity_permission and bind it, then assert that all nine fields are non-null. It should also bind a layout with one of those IDs missing and confirm that binding throws and names that ID.